The BLE scanner crashes when a batched scan result arrives without a scan record, because the record's bytes are read unconditionally. Results lacking a record should still reach the scan listener, with the device and RSSI, and an empty byte array.

Right now BatchResultTask.run walks the results list and, for each ScanResult, calls onLeScan on the listener with result.getScanRecord().getBytes(). getScanRecord can return null, and when it does, the chained call throws a NullPointerException. That exception takes down the loop, so every later result in the batch is dropped too. The per-result path in ScanResultTask has the same chained call, and I am fixing it the same way so the two paths behave alike.

I read the record into a local once, then pass either its bytes or an empty array. I could skip results that have no record, but the listener still wants the device and RSSI. An empty array is also easier on callers than passing null. I am not sure what listeners do with zero-length data, so their parsing still needs a look. A test should feed a batch where a middle result has a null record and check that onLeScan fires for every result, with empty bytes for that one.